The Java save flow for custom dials does not build against the Kotlin dial activity. The save-click listener reads the activity's state as plain fields, such as the pointer serial, background bitmap, dial id and pending setting. It also refers to the digital time view under a name the activity does not have, and it expects a pointer-image setter under a name the activity does not expose. Saving a custom watch face has to work again. The listener must read the activity's current values directly, and the pointer images must be settable from Java. Existing Kotlin callers must keep working.

In CustomDialActivity the state is held in ordinary Kotlin var properties: dialPosition, dialTimeView, dialId, backgroundBitmap, pointerSerial and pendingDialSetting. From Java these are reachable only through generated getters and setters, not as fields. The Java DialSaveClickListener reaches for them as fields, for example customDialActivity.pointerSerial == -1. It also refers to a timeView member that does not exist, because the activity's property is called dialTimeView. There are probably more such accesses in that listener, or in other Java callers, that I should check.

The least invasive fix is to mark exactly those properties with @JvmField, so Java sees real public fields and Kotlin code does not change. I could instead rewrite the Java side to call getPointerSerial(), getDialTimeView() and so on, but keeping field syntax fits how the listener is written. @JvmField cannot go on lateinit properties such as dialDesignEntity, and none of those are changed. For the time view, I rename the Java reference to dialTimeView rather than adding an alias property, since two names for the same state would drift apart. For pointer images, the activity already has setPointerImages(hourBitmap, secondBitmap, pointerStyle). I add setPointerBitmaps as a thin Kotlin alias that delegates to it, so the Java caller and the Kotlin code share one implementation.

The null check on dialTimeView in the listener still works with a nullable field. The -1 sentinels for dialId and pointerSerial behave the same. A test, or at least a compile check, should confirm that the listener reads these fields and the updated values. It should also confirm that setPointerBitmaps leads to the same custom dial view state as calling setPointerImages directly.